On the "more" list screen, the back button and the toolbar each ignore only their own repeated taps. A fast tap on back followed by a tap on the toolbar, or the reverse, runs both handlers. Both can then act at once while the screen is closing. Clicks on this screen should share one debounce window, as on the other screens being moved over, so that only the first tap in a burst counts.

Today MoreActivity wires `ivBack` and `flToolbar` through `setDebouncedClick`. As I understand it, that throttles each view on its own. Two different views tapped close together both pass, so `onBackClick` and `onToolbarClick` can both run in one burst. The fix is to move both to the shared, cross-view debounced click in the base component package, `setGlobalDebouncedClick`, and to swap the import. The same swap is going across the other activities (login, video preview, settings, audio album), so one behaviour holds app-wide. That is better than adding a per-screen guard flag in MoreActivity.

The pull-to-refresh listener on `refreshLayout` is not a click and keeps its plain listener. Both calls pass a trailing lambda, so positional argument order does not matter here. Where a function reference is passed, as in the login screen, the named `listener =` form is probably needed, and that is worth checking. I also need to confirm whether the old helper still has callers before deleting it. A test should show that a second tap on a different view inside the window is dropped, that a repeat tap on the same view is still dropped, and that a tap after the window fires normally.